On a doctor's page, choosing one of his workplaces at a different hospital switches the department but keeps the first hospital. The schedule and bookings that follow then point at the wrong hospital. Choosing a workplace elsewhere should show that hospital's page.

In DoctorActivity1, picking another workplace cancels getDataTask and then overwrites the shared mDeptModelVo. The comment there says only the department ids and names are replaced, and that orgId and doctorId keep their old values. orgName is overwritten from vo, but orgId is not. So after a switch to another hospital, the name says the new hospital while the id still names the old one. GetDataTask reads mDeptModelVo in the background, so the next fetch probably goes to the old hospital with the new department ids. The fix is to copy vo.orgId along with the department fields, after the cancel, and to update the comment. doctorId stays as it is, because the doctor is the same person at both hospitals.

The test starts the platform with WORKPLACES. It makes getOtherRegPlanByDoctor return the rows whose localDoctorId matches the doctor. It opens the first hospital doctor and picks the "区中心医院   眼科" workplace. It checks that the page then shows that hospital and department, which catches the stale orgId.